Three things in the main activity misbehave. Asking for the current fragment often returns the wrong one, because the lookup depends on the back-stack count rather than on what is actually on top. Choosing the downloads, widget history, favourites or notification drawer section always clears the remembered current fragment, so those sections are added again even when they are already showing. After the storage permission prompt, a permission the system did not report back counts as granted. Each should reflect the real state: the top fragment, no duplicate sections, and true permission status.

getCurrentFragment takes the back-stack entry count n and reads getFragments() at index n-1, or at index 0 when n is 0. The back-stack count and the fragment list are different things: fragments added without a back-stack entry still sit in the list. So three entries give index 2 even when the list holds more fragments and the top one is further along. The fragment on top is the last one added, so I read the last index of getFragments() directly. An empty list still throws, as it does now. I'm leaving that alone in this pass, but callers probably need a look.

In the drawer-section handler, the guard chains four inequalities with ||. A section can equal at most one of four distinct fields, so the condition is always true and "Nothing" is always written before the section handler runs. That defeats the handler's own setCurrentFragment check, which then compares against "Nothing" and adds the fragment again. The intent is plainly that these four sections keep the stored name, so the operator has to be &&. Every other section still resets to "Nothing", unchanged.

In onRequestPermissionsResult, the map starts with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE at 0, and 0 equals PERMISSION_GRANTED. Any permission missing from the returned arrays, which happens with an interrupted request, looks granted. Defaulting to -1 would have the opposite failure for a permission already granted but left out of the request. Seeding each entry with ContextCompat.checkSelfPermission gives the real current state, and the returned grantResults then overwrite it as before.

Alongside this, CategoryAdapter's self-assignment of label and its shared imageUrl field are fixed. WallpaperLoader now removes the first item only when loading actually happened. WalloidArtSource skips albums with malformed titles and shows the proper error string. Tests should pin down three things. getCurrentFragment should return the last-added fragment when fragments exist without back-stack entries. Selecting a section from the four, while it is current, should not add a second instance, and other sections should still reset. A permission result with empty arrays should report the actual checked status, not granted.